The game canvas carries a lot of dead weight that makes it harder to read and maintain. Its constructor and loading routine create objects and query the display and system fonts only to discard the results. The one-shot timer helper builds its start time in a roundabout way and copies values into fields it doesn't need. A public static helper exists only so that helper can clear the input lock. Score strings are built with redundant concatenation. Tidy all of this without changing any behaviour: screen transitions, music start, input unlocking and score submission must work exactly as today.

Reading `GameCanvas2`, the constructor creates four `Vector` instances and never stores them. It also calls `Display.getDisplay(midlet)` and drops the result. `run()` creates one more unused `Vector`, and after loading the arrow images it calls `Font.getFont(64, 1, 0)` twice, once asking for the height, and keeps neither value. The layout code takes `margin` from `redFont.lineHeight`, so those font calls feed nothing. None of these results are assigned anywhere. I expect they have no observable side effect, so the calls can go along with the `Vector`, `Display`, `Font` and `Calendar` imports.

The scheduling helper gets a `Calendar` instance, takes its `Date`, and then overwrites that date's time with `lmillisec`. Building the `Date` directly from `lmillisec` gives the same instant without the calendar. The anonymous `TimerTask` copies the final `timer`, `iStateType` and `iTime` into the private fields `scheduler` and `screenType` and the public field `time` through an instance initializer. Because the parameters are already captured there, the task body can read `iStateType` and cancel `timer` directly. `time` has to stay as a field because the task decrements it on each run. I keep it public, initialised from `iTime`, so its visibility does not change.

The type-3 branch clears the lock through `GameCanvas2.setInputLocked(GameCanvas2.this, false)`, a public static wrapper that sets `canvas.inputLocked` and returns the value. The inner class can assign `GameCanvas2.this.inputLocked = false` itself, which makes the wrapper unnecessary. It is public, though, so before I remove it I need to search the project for other callers. If anything else uses it, either that caller changes too or the method stays.

The score submission paths pass `""+this.score+""` to `ScoreStore().submit`. The trailing empty string adds nothing, so `"" + this.score` produces the same text. The branching on `data.length` and the comparison of `score` against `data[0][1]` stay exactly as they are.

I considered going further, for example swapping the `Timer`-per-call design for a single scheduler or folding the three near-identical branches together. That would alter threading and cancellation behaviour, which is more than a cleanup should do. The branch logic stays as it is: each branch decrements `time`, and on reaching zero it repaints if it already did, cancels its own timer and then performs its transition. The task runs only once at the given time, so only a count of 1 ever triggers. That stays true. Nothing else in the file needs to move. The same tidy-up style (dropping temporary locals and `StringBuffer` chains) is going into the race screen separately and does not interact with this class.

For testing, the important behaviour is the timer transitions. A call with type 1 and count 1 should set `screenState` to 112 and reset `stateCounter`. Type 2 should set 99, reset the counter, and start music when `soundEnabled` is set. Type 3 should leave `inputLocked` false. In each case the timer thread should be cancelled. A count above 1 should leave state untouched. The string handed to `submit` should be identical to before, and it is worth checking that the splash and logo screens still appear normally after the removed font and display calls.